Pages such as the add-or-modify-baby screen extend BaseActivity. They expect to get the app's Application for stored login data and to receive main-thread messages through a MessageHandler. Today BaseActivity offers neither, so those pages cannot compile against it. BaseActivity should supply both.

Today BaseActivity is a plain FragmentActivity. It offers SharedPreferences helpers such as setData under the "zalverio" prefs name. The add-or-modify-baby page now builds a MessageHandler, whose constructor takes a Handler.Callback, and probably passes the activity itself. It also needs the login data held by ZalverioApplication, which now has getStringData. Nothing in the base class gives it either thing. I could cast getApplication() in every page, but one typed accessor, getZalveRioApp, keeps that cast in one place. I keep that name because the subclasses likely already call it.

For messages, I make BaseActivity implement Handler.Callback and add a default handleMessage that returns false. Pages that never send messages need no change. Returning false lets Handler fall through to its own handleMessage, which does nothing, so unhandled messages are dropped quietly. Subclasses that send messages override it. A test should check that a MessageHandler built with a page delivers messages on the main looper to that page's override. It should also check that the default returns false.